Callers of ServiceHome.getProviders() across the UI still cast the result to List<ServiceInstance> before iterating, and similar redundant casts surround other now-typed lookups. These casts are noise and raise unchecked warnings. The code should iterate the typed results directly, with no change in behavior.

In InstrumentDialog, getAvailableServiceTypes and the loop that sorts providers into historical and news connection lists both wrap ServiceHome.getProviders() in an explicit (List<ServiceInstance>) cast. The cast only made sense while getProviders returned a raw List. Judging from how callers use it now, it probably returns a typed list of ServiceInstance, so the cast is redundant and triggers an unchecked-cast warning. I'm removing the cast rather than adding @SuppressWarnings, because suppressing would keep the noise and hide real problems later. The loop bodies stay the same, so the filtering by InstrumentType, the CFD exception and the de-duplication of ServiceType are unchanged.

The same cleanup is needed at every other getProviders caller, such as AccountPanel, PositionsPanel2, OrderDirectory, NewsPanel, VeltaLiaDialog and the option chain panels. It also applies to similar casts on getAllEntryIds, NewsDirectory.getAll, CommonUtils.split and the typed JavaFX selection models. No new test is needed beyond a clean compile with no new warnings and existing behavior unchanged.